Three rendering problems need fixing, and each needs a regression test. First, a single-channel (gray) image texture should upload its new pixels from its own buffer when it is bound after setPixels. Second, touch picking should fire only the touch sensor whose pick colour is read back under the finger, not sensors with other colours. Third, an 8-facet cylinder should give one texture coordinate for every vertex. Its index list should form one triangle strip that closes the side tube, and the only triangles that join side, top and bottom should be degenerate.

Three separate faults are involved, and I want one test for each. The existing texture test reshapes and rebinds an RGB-style texture. It never builds a gray one, which here is a VideoFormat(4, 2, 0, 0) whose pixels are eight bytes for a 4×2 image. The gray case probably goes down a different upload path on bind, and I suspect that path does not read from the pixel buffer that setPixels just filled. The test only needs create, setPixels with eight bytes, then bind, and it must not throw. I put it inside the existing texture test because it uses the same setup.

For touch picking, Scene3D draws each active TouchSensor in its pick colour. It reads back the pixel under the last touch into m_baPointerBuffer and compares that against each sensor. Under Robolectric the renderer reads back nothing, so the buffer stays zero unless I write to it. I reach into that private field by reflection and put the RGB565 short 0x0100 at offset 0. That is meant to stand for the colour of the sensor built with green 0.125. I have to make sure the conversion from the float colour to RGB565 and the buffer's byte order really give that value; if they don't, the test checks nothing. The sensors post their Runnable to a main-looper Handler, so I idle the main looper before the assertion. The BLACK sensor matters most, because a zero-filled buffer matches black. If the comparison is loose, or every sensor fires on any pick, BLACK will show up in the list. The assertion is that only GREEN fired.

I use an ACTION_UP MotionEvent at (10, 10) and pass null as the view to onTouch. That assumes onTouch does not touch the view. This needs a check, and if it does, I'll pass a real view.

For the cylinder, the test pins down a layout. Side vertices are 0–15, the top is 16–24, the bottom is 25–33, and coords and texcoords both number 34. The coordinate index must equal getNumVertices in length, which the existing loop already checks. Index entries 16 and 17 must be 0 and 1, so the side strip wraps back to its first pair and the tube closes. The whole index is then walked as one strip. For every triple of consecutive indices that are all distinct, the three vertices must belong to the same part. Any triangle that joins two parts has to repeat a vertex, which makes it degenerate. A small part() helper maps a vertex number to side, top or bottom using the 16 and 25 bounds.

Writing the test this way checks what the strip draws, not the exact index sequence. That leaves freedom in how the top and bottom fans are turned into strips, while still ruling out sliver triangles between the caps and the side. Comparing against a hard-coded index array would be brittle and would say nothing about why the layout is right.

Other changes follow from this. The Cylinder index builder needs the degenerate bridges, the seam closure and a texture coordinate per cap vertex. Scene3D needs an exact pick comparison. ImageTexture's gray path needs to upload from the buffer. The test also needs the imports for shadowOf, Handler, Looper, MotionEvent, TouchSensor and reflection's Field. List.of needs a Java level of 9 or above, so the test build settings need a check.